AppSingleton is built on project-local scaffolding, BaseExecutor and ServiceHelper, instead of the AndroidX arch task-executor API. It should behave as a standard TaskExecutor. Then it can stand wherever one is expected, running disk-IO work, main-thread posts and main-thread checks through the library's default executor.

Right now AppSingleton extends BaseExecutor and holds a ServiceHelper in its public final helper field. Neither type is a TaskExecutor, so the singleton can't be handed to code that expects the androidx.arch.core.executor contract. I want it to extend TaskExecutor and implement the three abstract methods, executeOnDiskIO, postToMainThread and isMainThread. I'd rather not rebuild thread pools or a main-looper handler myself, so each method forwards to a DefaultTaskExecutor kept in helper, now typed as TaskExecutor. The volatile instance field, getInstance and the DEFAULT ExecutorAdapter stay as they are.

Callers that used helper as a ServiceHelper, or relied on BaseExecutor members, probably need another look. Sibling classes are being moved onto library bases too, such as ScopedDataHolder onto JsonElement and ServiceWrapper onto MessageBuilder. A test should check that isMainThread is true only on the main looper, that postToMainThread runs on the main thread, and that executeOnDiskIO runs off it.